Opening another member's profile from one of their reviews should show the reviews that person has written. Today the profile's reviews tab asks the review list endpoint for reviews by restaurant, with page-based paging. The tab gets the wrong reviews or none, so a visitor can't see what the member has reviewed.

Right now `fetchReviewList` in `HomeApi` posts `restaurant_id`, `page` and `limit` to `review/list`. Its documentation says an empty id means every restaurant, and that pages start at 1. The profile's reviews tab in `ReviewFragment` wants something else. It needs the reviews one user wrote, and it pages by offset, sending its user's id, a limit of 10 and the current offset. So I am switching the form fields to `user_id`, `limit` and `offset`, and rewriting the doc comment to match. `meta.count` is still the total.

I am changing this method instead of adding a second one. That is safe only if no other caller still expects restaurant filtering, and I still need to check the other callers. The service has to accept these field names too. The test should open a critic's profile from their review in the For You feed. It should check that the reviews tab shows the restaurant they reviewed and that their favourites count is 1.